The password screens branch on bare error codes 202 and 203 to pick their user messages. The numbers say nothing about their meaning, and they can silently drift from the shared error definitions. These checks should be expressed in terms of the project's named response codes.

In ResetPasswordActivity, the error callback switches on errorCode. A literal 202 means no response: if the device is offline the user sees a network message, and otherwise a server message. A literal 203 shows the current_pwd_error toast. ChangePsdActivity repeats the same two literals. The values are correct today, but readers have to trust the comments to know what they mean. If the shared code table changes, these screens would quietly misroute errors.

I'll switch both files to CodeConstant.NO_RESPONSE and CodeConstant.NAME_PWD_ERROR. For the switch to compile, these probably have to be compile-time constants, and I need to confirm they equal 202 and 203 so behaviour stays the same. The offline/online split and the default branch stay as they are. Other screens may still compare against raw codes and are worth a look. A test should check that each code still produces the same message in both activities.